The UI code creates boxed color values by calling the color class constructor directly, and each screen does it its own way. Every place that boxes a color, starting with the settings bar gradient, should use one shared creation path, with no change to how anything renders.

In SettingsLambda the animated settings bar builds its background modifier3 from a fill-width modifier and a gradient. The gradient comes from a2.j_2.Z with 0.0f and 14, over a two-color list from G4.o_2.P. The two colors are j0.L_2.d(2566914048L) and the transparent j0.u_2.f, and each is wrapped with `new j0.u_2(...)`. The same direct constructor call shows up in the movie detail card, titled sections, item cards, profile avatar colors, media details and the home screen scrims. I want all of them to box the same way, so I'll use the static j0.u_2.box instead of the constructor. A local helper in each file would keep the scattered pattern alive, so I'm not doing that.

The packed color values do not change, so the gradient, padding and layout should stay exactly as they are. Every `new j0.u_2(` call site has to move over together. Otherwise the next step, probably restricting the constructor, would break the build. A test should check that the boxed colors in the settings bar gradient equal the same longs as before.